A party to a case needs to upload a signed service-address confirmation (送达地址确认书), and today case materials cannot be tracked properly. An attachment row does not record whether it is still in use or has been deleted, what kind of document it is, which case participant it belongs to, or who created or last changed it. We need case attachments that can be soft-deleted, labelled by document type, and tied to a case participant, so a case's materials can be listed and the latest copy of a given type found.

The LawAttachment entity currently maps objectId, objectType, fileId, fileName and personnelId, where personnelId is the uploader. There is nowhere to say an attachment is deleted, so removal would have to be physical. Nothing tells a service-address confirmation apart from other files. The uploader is also not necessarily the case participant the document is about. The mapper queries I'm adding filter on status being in use, on sign, and on both uploader and case-person ID. So the entity needs status (0 in use, 1 deleted), sign, caseUserId, createUser and updateUser columns to back them.

For the upload path I'll put a converterAttachment method on the entity that fills it from DocAddressReqDTO. I'm doing that instead of setting fields in the service, which keeps the mapping in one place, as LawWholeConfirm does with its DTO constructor. One naming trap needs care: the DTO's personnelId is the case-person record, so it goes to caseUserId, while the DTO's userId, the operator, goes to the entity's personnelId. The objectType is the name of SubjectTypeEnum.LAW_CASE_TYPE. The converter leaves status and sign unset. The caller probably has to set status to 0 and sign to the right document-type name, or the in-use queries will miss the row. A test should check that mapping, and that a soft-deleted row drops out of the per-case listing. The table also needs matching columns added.